On the material pending entry screen, the fragment's search, tab-change and set-data broadcasts are handled more than once, because the receivers pile up as the view is rebuilt and tabs are swapped. Each broadcast should be handled exactly once so that actions and data loads are not duplicated.

Right now setBroadcast grabs the app's local broadcast manager and registers mReceiverSearchAttendance for "searchAttendance", mReceiverTabChange for "tabChange", and mReceiverSetData, which is probably registered on its own filter just after those. Nothing unregisters first. According to the comment I'm adding, setBroadcast runs twice per view and again every time a new view is created when tabs are swapped. Because a receiver instance can be registered again each time, one broadcast probably reaches the same receiver several times, and that count keeps growing as the user swaps tabs.

I could track the calls with a "registered" flag or move registration into a single lifecycle hook. The smaller fix is to unregister all three receivers at the top of setBroadcast, just before registering them again. Unregistering a receiver that was never registered should be harmless with the local broadcast manager, but I still need to confirm that. I also need to check whether some teardown path already unregisters these receivers. A test should send each broadcast after several setBroadcast calls and tab swaps, and assert that each receiver's handler runs exactly once.